The main screen's activity exposes a shared static default that many click handlers and callbacks read, but its current name calls it a "flag" when it actually serves as a default index. Anyone reading those handlers is misled about what the value means and how it may be used. The constant should carry a name that matches its real role, every place that reads it should use that name, and no screen should behave differently: settings, the drawer, search toggling, premium, sharing and the store link must all work exactly as they do today.

Each branch of the switch in MainClickListener's onClick, from case 0 through the default, begins by copying MainActivity.DEFAULT_FLAG into a local int i before doing its real work: logging an event, launching CategoryActivity or PremiumActivity, closing the drawer, opening the store page, and so on. None of these branches uses i afterwards. The same pattern appears in MainActionRunnable, where each case stores the value in i, i2 or i3 and then calls updateBanner, loadNotes or nothing, and in EditorActionHandler, where it is read into defaultFlag.

The problem is only the name. The value is a default index, not a flag, so calling it DEFAULT_FLAG suggests a bitmask or boolean meaning that it does not have. With this many readers spread across files, the wrong name keeps getting copied and keeps misleading. I am going to rename the constant in MainActivity to DEFAULT_INDEX and update every reference.

The code itself suggests another route: the locals are dead, so I could simply drop all eighteen of them in this listener rather than rename them. I am choosing not to do that here. A pure rename is mechanical and easy to check. Each branch keeps its structure, and the reads stay next to calls like activity.getClass() that also produce nothing. Removing reads across this whole switch is a separate cleanup that deserves its own look. Where a read is plainly isolated elsewhere, I can drop it alongside the rename: the unused AppLockActivity.DEFAULT_VALUE local in EditorActionHandler's else branch, and the unused MainActivity.requestCode local in NoteActionListener. The defaultFlag local in EditorActionHandler keeps its variable name but reads the renamed constant.

The edge cases are about completeness rather than runtime behaviour. If any reference to the old name is missed, the build breaks, because the declaration in MainActivity is being renamed and not aliased. That is good, since the compiler will list any file I overlooked. No files beyond these few are shown referencing it, but I still need to search the whole project for DEFAULT_FLAG after the edit. If the constant is a compile-time constant, its value was already inlined at each read. Either way the value is unchanged, and the rename alters nothing at runtime. The request codes 108 and 114, the logged event names, the drawer-closing checks and the market URI for com.velvania.note2 all stay exactly as they are.

Beyond this listener, the declaration in MainActivity has to change, along with MainActionRunnable, EditorActionHandler and any other reader the search turns up. I should also confirm that no reflection, serialization or resource lookup uses the constant's name as a string, since a rename would silently break that. I don't expect that here, but it still needs a look.

For tests, the main guard is that the project compiles with no remaining reference to the old name. On behaviour, the click paths should be pinned down as unchanged. Case 0 still logs "open_setting_activity" and starts settings with request code 108. Case 5 still logs "open_drawer". Case 7 still logs "create_new_note". The default branch still builds a VIEW intent for the market URI. For MainActionRunnable, actions 0 and 1 should still call updateBanner and loadNotes.